The shared helpers in the font picker and the screens around it have names that say little about what they do. A call like `AppLog.trace()` gives no hint that it writes a debug line naming the calling method, and other helpers have names that are just as vague about the list builder, layout inflation, font-family lookups, the purchase check and the error handler. I want each helper to have a name that states its purpose, with every caller updated to match. Nothing should behave differently. The point is that the code reads correctly without opening each helper.

In the font picker activity, `AppLog.trace()` is called in every lifecycle method and every ad callback, and in the branches of `handleBackNavigation` where nothing happens: no adapter or pager, or no selected font in `DownloadFontFragment`. The calls exist to leave a trail in the debug log. `AppLog` now has `logEvent()`, which reads the current thread's stack and logs the class and method of its caller under the `AppLog` tag, so the name tells the reader what the call does. `requestStoragePermission` builds its list with `StringUtils.newArrayList`, and a more descriptive name for a one-element starting list is `singletonList`.

The only problem is naming. None of these calls is wrong. The cost is that each helper has to be looked up before the surrounding code makes sense. I plan to rename in place rather than add wrappers or aliases next to the old names. A wrapper around `logEvent` would break it. It takes the caller from a fixed frame, `stack[3]`, so it is only correct when called directly from the method that should appear in the log. A wrapper would make every line name the wrapper.

The `singletonList` name has one catch. `requestStoragePermission` appends `WRITE_EXTERNAL_STORAGE` to the list below Android Q, and the variable is declared as `ArrayList<String>`, so the helper must still return a mutable `ArrayList`. It must not return an immutable single-item list of the kind the name might suggest. I still need to check the helper body to confirm that adding to the list works. If it does not, permission requests below Q would fail when the list is built.

The other call sites move at the same time. `FontPickerFragment` changes to `inflateLayout`, `getFontFamilySize` and `getFontFamilyItem`. `BackgroundFragment2` changes to `isPurchased`, `SESSION_TOKEN_URL` and `getErrorMessage`. The premium-gated banner logic and the session request keep their current conditions; only the names they call change. I probably also need to search the rest of the project for any remaining uses of the old names, since a stale reference will break the build.

A few edge cases matter. In `onPermissionsChecked`, the log call runs inside an anonymous listener class, so the logged caller will be that inner class and its method rather than the activity. That is acceptable, but the log lines will look slightly different there. The empty branches in `handleBackNavigation`, covering a null adapter or pager and a null `selectedFont`, only log and leave the picker open. Renaming the call must not turn any of them into a no-op block that someone later deletes. Because `logEvent` guards with `stack.length > 3` and falls back to `"?"`, an unusually short stack cannot throw.

A test should confirm that the project compiles with no references to the old helper names. It should confirm that a `logEvent()` call made directly from a method logs that method's class and name at debug level. It should confirm that on a device below Q the storage permission request still contains both read and write, and that from Q on it contains only read. A quick check of the ad flow should show the same log trail as before for `onAdClosed` and `notLoadedYetGoAhead`, each of which still ends in `handleBackNavigation`.